The ffmpeg progress callback for the ringtone merger uses the mobile-ffmpeg types and methods under unclear short names (h_2, g_2, a(), e()). Other screens use the library's public API. This callback should use it too, so the whole app uses one consistent API and stays readable.

StatisticsCallback implements h_2 and overrides a(g_2). It reads the elapsed time through Statistics.e() and divides that by merger.totalDuration and then by 10 to set merger.progress. The short names are unclear and don't match the rest of the app. Other activities already call Config.enableStatisticsCallback with StatisticsCallback and apply(Statistics), and the sibling ProgressCallback for ActivityMP3Merger is moving to the same names. So I'm renaming here rather than adding some adapter layer. The implemented interface becomes com.arthenica.mobileffmpeg.StatisticsCallback, fully qualified because our class has the same simple name. The method becomes apply(Statistics), and e() becomes getTime().

The math stays the same: time in ms divided by totalDuration in seconds, then divided by 10, logged under "mobile-ffmpeg". The comment's example (45000 / 90 / 10 = 50) should still hold. A zero totalDuration gives an infinite ratio, and the comment says values of 100 or more are capped at 100. I should check that the remaining files, and wherever this callback gets registered, no longer reference the old names.